The SMS bind screen shows the wrong text in the tip for its two phone-change modes. It shows full verification URLs when it should show the path form for op 5 (verify bound phone) and op 15 (unbind phone). Also, a missing verification code should not break the associate-phone request. The tip should show the intended path, and a null code should be sent as an empty string.

Right now `bindTipText` maps `VERIFY_BIND_PHONE` to `AccountWebNavigator.getChangePhoneVerifyUrl()` and `UNBIND_PHONE` to `getChangePhoneVerifyUrlOp15()`. Every other mode gets an empty string. The tip needs the path for each op, not a full URL. The navigator API is being changed alongside this, probably in its own file, so that it exposes separate op5 and op15 path getters. I'll switch both branches to those and leave the `else` branch as it is. Any other callers of the old URL getters still need checking.

In the associate-phone flow, `requestAssocPhone` gets `verifyCode` directly. The model's parameter probably becomes non-null, while `verifyCode` can be null at this point. Passing `verifyCode.orEmpty()` keeps the call compiling and sends an empty code rather than failing. The allowUpdate retry path after the 40801 dialog stays the same.

Tests should check that each mode yields the matching op5 or op15 path and that other modes give an empty string. They should also check that a null code reaches `requestAssocPhone` as an empty string.